The list adapters and the word-detail data holder use names that do not match what they hold. Every adapter calls its item `policy`, and the detail holder's fields are just `text1` to `text4`. The code should say what each value is, so readers can follow it without tracing the JSON keys.

In MeaningAdapter's getView, the item from getItem is cast to ResultPair and stored in a local named `policy`. Its `second` is trimmed and split on a literal backslash-n, and its `first` goes into the smorfiaSearchNumbers heading. The word "policy" says nothing about a smorfia meaning; it looks copied from elsewhere. I'll rename the local to `meaning`. Behaviour stays the same, including the existing failure when the text has no separator and ft[1] is read.

The same local name shows up in WordAdapter and WordDetailAdapter, so I'm renaming those to `word` and `detail` as well. ResultDetails is the bigger problem, because `text1`–`text4` hide what the fields mean. The JSON keys in WordDetailLoadTask (id, nome, descrizione, numero dettaglio parola) give the meanings, so the fields become `id`, `name`, `description` and `number`. The class comment and the null-warning comment need updating to match. Any other readers of those fields still need checking. No new tests are needed, but existing list rendering should show the same text as before.